Logging out from the influencer drawer can crash the app if the logout reply, or a network failure, comes back after the user has left the screen. A late reply should be ignored quietly instead of dereferencing a missing activity.

Logout() sends InLogout with globalClass.deviceid and handles the result in a Retrofit callback. Both onResponse and onFailure call getActivity(), and onFailure does so right away. onFailure uses it to read the error string for SingleButtonFragment, and onResponse uses it on the success path to reset the language and open LanguageActivity. The doc comment says the fragment must still be attached, but nothing enforces that. If the user navigates away or the activity finishes while the call is in flight, getActivity() returns null and the callback throws a NullPointerException.

I'll put an early return at the top of each callback when getActivity() is null, and update the doc comment to say that a late reply is dropped. Cancelling the call on detach would also work, but it means holding a reference to the Call and adding lifecycle hooks. The null guard is a single line per callback. The same guard is going into the other fragments' callbacks in the same way, so the pattern stays consistent. One edge case: when a reply is dropped, no dialog appears and the language is not reset. The local session is already cleared before the request, so that should be acceptable. A test should detach the fragment before the callback fires and check that onResponse and onFailure both return without throwing.